The consent test stops as soon as the guide page opens, so nothing checks the guide itself. After a user agrees to the privacy policy, the guide should show its "先看看" and "去登录" buttons only on its last page. "去登录" should open the login page, and the first-launch flag should be cleared by then. The tests should cover this path, because it is the first thing a new user sees.

Today the consent test agrees to the policy, taps tv_tiaoguo on the welcome screen, and only checks that GuideActivity starts. The other flows do the same: they call findViewById(R.id.tv_kankan) straight on the activity and click it. That works only because findViewById returns a view whether or not it is visible. If the buttons appear only on the last pager page, those clicks no longer prove what a user can actually do. So I want a shared helper in AppDriver. It scrolls the gvp ViewPager to its last item, idles the main looper, and returns the child whose tv_kankan is visible. If no child shows its buttons, it fails. Returning the page view is better than asserting on the first child's buttons, because the pager keeps several pages alive and their order is not guaranteed. StartApp and startToMain need the same switch.

In the consent test I use Account.next to get the guide. Then I check that the decor view's texts do not contain "先看看" while the guide is still on its first page. Next I click tv_login on the last page, expect LoginActivity to start, and check that SpUtils.getIsFirstLand() is false. That pins down both the button visibility and the first-launch flag.